When a material application is fulfilled through several out-warehouse orders (batch shipments), the purchase detail reports only part of what was delivered, and may fail outright. The purchase detail's delivered count should be the total across every out-warehouse order tied to the application. Otherwise buyers see stale delivery figures.

Right now the purchase-detail path in SupplyUtils looks up the out-warehouse order for an application with getOne on relatedMaterialApplicationFormId. It then takes that single order's id and reads the demand-detail rows under it. With two shipments against one application, getOne throws, so deliveredCount never reflects both batches. The test currently pins that half-answer: it creates one shipment of 2 and expects deliveredCount 2. I want to list all out-warehouse orders for the application and sum the shipped counts per material across all of them. Collapsing to "the latest order" would still undercount.

The test should ship twice against the same application and expect purchaseCount 4 and deliveredCount 4. The same work also moves stock lookup in the same file from material name to material id, so fixtures must insert stock keyed by the material's id, not its name. I also need to check how an application with no shipments behaves.